The OTP verification module still hands its binders (error state, resend result, listener state and button state) the view model's raw `events` and `state` members. Those no longer match how the OTP view model exposes its streams to observers. Every binder should be wired to the observer-facing event and state streams so the module compiles and the screen keeps reacting to events and state.

Today the OTP verification module builds four binders from `OtpVerificationViewModel`. `ErrorStateBinder` and `ResendResultBinder` take `controller.events`. `ListenerStateBinder` and `ButtonStateBinder` take `controller.state`. The view models are probably being reshaped so that observers get a dedicated read-side stream and not the backing members. The login side is moving in the same direction: `LoginModule` now reads `loginViewModel.event` in place of `events`. So I point each binder at `eventsObserver` or `stateObserver` on the OTP controller. I keep each binder wired to the same kind of stream it had, events for the error and resend binders and state for the listener and button binders.

I am not changing the binders' constructors, only what they receive. I still need to check that the types of `eventsObserver` and `stateObserver` match what each binder expects. A test should show that an emitted error or resend event reaches its presenter, and that a state change reaches both the listener and the button binding through these streams.